The combine-assets dialog gets the presenter and casts it to AccountMediaApi with no type argument. Now that the account media API is generic over its host activity, that cast needs the type argument. Save-bindings and account-reload callbacks should again receive a typed MainActivity.

In the dialog fragment, the code calls getPresenterInstance() on the MainActivity and, inside run, casts the result to the raw AccountMediaApi before calling saveBindings and loadAccountInfo. Both calls take lambdas that receive an activity plus a result, and onCombineSuccess is passed that activity. Since AccountMediaApi now carries a type parameter for the activity, a bare cast to AccountMediaApi probably fails to compile in Kotlin, because it requires type arguments. Even if a star projection were used, the callback's activity parameter would lose its MainActivity type, which onCombineSuccess most likely needs.

So I cast to AccountMediaApi<MainActivity> in both places. That matches the requireActivity() as MainActivity the fragment already does. The cast is unchecked because of erasure, but the presenter comes from MainActivity, so the host type lines up. The guard on context == null || isDetached stays as it is. Other callers of AccountMediaApi elsewhere probably need the same treatment and still need a look. A test should confirm that after a successful combine, onCombineSuccess runs with the MainActivity and account info reloads.